Restoring from the Recycle Bin behaves and reads like the delete-to-bin task. The dialog says "Recycling N file(s) from RecycleBin". When space runs out, the message talks about moving files to the recycle bin and suggests direct delete. A file whose restore fails still loses its bin record, so it cannot be restored later. The byte progress does not advance properly, because each entry's size is read after it has moved, and folders are not measured by their contents. Restore should use restore wording, keep records for entries that fail, and show progress that matches the totals counted at the start.

In the restore loop, each entry in the bin is moved back with sourceFile.renameTo(targetFileNewDestination). countRestored goes up only when the rename succeeds. The removeMappingByFileName call sits after the success check, though, so the mapping is dropped either way. A file that stays in the bin has no record left for a later restore. Then bytesDone grows by sourceFile.length(). After a successful rename, that path no longer exists, so the length is probably zero. For a directory it would not be the total of its files even before the move. The percentage is bytesDone over totalBytes, and totalBytes is counted up front by walking the tree. The two numbers therefore do not line up for moved files or folders.

The fix starts by measuring each entry before it moves. I do this with the same walk that countFilesToRestore uses: push the root onto a Stack, expand directories through listFiles and skip a null result, and count only entries where isFile is true. The walk returns two numbers, the count of regular files and their total bytes. That keeps the per-entry figures on the same basis as the up-front totals, so the remaining-size display should reach zero when everything is restored.

The code suggests another route, which PasteTask2 takes: count the moved item at its new place after a successful rename. I measure at the source before the move instead. That gives one value I can use whatever the rename result, and it keeps the trash-side path as the single thing being read.

On success, I add the entry's file count to restoredCount, cast from the long, alongside countRestored. I also move the removeMappingByFileName call inside the success branch, so a failed entry keeps its mapping. bytesDone still grows by the measured byte size for every entry the loop processes.

The user-facing strings need fixing too. The summary becomes "Restoring N file from Recycle Bin" or "Restoring N files from Recycle Bin". It still picks singular or plural by the number of top-level entries, not by the files inside folders. The low-space toast becomes "Not enough disk space to restore the files from the Recycle Bin." I'll check whether other callers or resources repeat the old wording.

A test should restore a folder holding several files and check two things: the byte progress reaches the total counted up front, and the remaining count reaches zero. It should also force one rename to fail and check that this entry's mapping survives while the successful entries' mappings are gone. Finally, it should check the singular and plural summary strings and the new low-space message.